The stage tests read game fields through names that misdescribe what the fields hold. The hero's experience is read as `score` and his coin total as `points`. The "middle of the stage passed" flag is `flagD`, and the loading-bar progress that gates input is `cursorX`. Anyone reading a failing assertion has to reverse-engineer what each of these means. The fields on the game canvas and hero are getting descriptive names. The stage tests should then use the new names and read as plainly as the rules they check. The asserted values and behaviour stay exactly the same.

The stage tests check four kinds of state. One is the experience granted per kill, two per guard. Another is the coins and bag money collected, where three coins give 3 and the bag brings the total to 103. The test also checks that the treasure run leaves that total at 103. Finally, returning to town is only allowed after the middle of the stage is passed, and in the town the loading bar runs until it reaches screenWidth. All of this is reached through `hero.score`, `hero.points`, `flagD` and `cursorX`. None of these names says what the field is. `cursorX` in particular suggests a cursor position. The canvas documentation already describes it as a gate that grows by 5 per loading frame up to screenWidth.

The fields are being renamed on the canvas and hero classes: `score` becomes `exp`, `points` becomes `money`, `cursorX` becomes `loadingProgress`, and the middle-passed flag becomes `passedMiddle`. Because the tests touch these fields directly, they stop compiling until they follow the rename. I could keep the old fields and add accessors with clearer names. That would leave two names for each value, and the tests already use direct field access throughout, so I am renaming in place.

In this file, that means updating the kill-experience assertion, the three coin and bag waits in the item test, and the final money check. The in-game menu's coin wait changes too, and so do the middle-passed wait and the closing loading-progress check in the return-to-town test. The lambdas compare against the same numbers, 3 and 103, and the town check still compares against screenWidth. No timing or threshold moves. Other tests change the same way: the emulator helper's `waitLoaded`, the board and menu tests for money and experience, the menu test's sound and save-exists fields, and the boss test's swimming flag.

Nothing new needs pinning down. These tests serve as a regression check that the renamed fields carry the same meaning. Experience is still 2 after a kill, money is still 3 then 103, and the town still loads to screenWidth. If every assertion passes with unchanged values, the rename has not moved any behaviour.